During WLED device discovery, events that have nothing to do with resolving a device, such as discovery starting, stopping, failing, or a service being lost, currently mark the resolver as idle. This can start a second resolve while one is still running, so resolves overlap and fail or get dropped. Resolves should stay strictly one at a time. Only the finish of the current resolve should let the next one begin.

The `resolving` flag is meant to gate `processNextService`, so that a new `resolveService` call starts only when none is in flight. Right now five discovery-listener callbacks set it back to false: `onStartDiscoveryFailed`, `onStopDiscoveryFailed`, `onDiscoveryStarted`, `onDiscoveryStopped` and `onServiceLost`. None of these events means the pending resolve has finished. If one arrives mid-resolve, the flag lies, and the next queued service from `serviceQueue` can be resolved on top of the running one. NsdManager probably rejects that as already active, or the result gets mixed up. I am taking the clears out of all five callbacks. The only code allowed to reset the flag should be the resolve listener's own success and failure paths, and I am writing that rule into the field's comment. In `onServiceLost`, the `resolvedDevices.clear()` call and its comment stay as they are.

The risk is the reverse problem. If some resolve path never clears the flag, the queue stalls for good. So I need to check that both `onServiceResolved` and `onResolveFailed` reset `resolving` and call `processNextService`, and I expect other files to need matching changes. A test should fire discovery and lost events while a resolve is pending and assert that no second resolve starts. It should then confirm that the queue moves on after the resolve succeeds, and also after it fails.